The statistics fragment's presenter is still called LiveStatisticsPresenter2. That name says nothing about what the presenter does. It should be renamed to LiveStatisticsDetailPresenter everywhere it is wired into the statistics fragment. Dependency injection must keep building and must keep handing the fragment an attached presenter.

Today LiveStatisticsFragmentModule.providePresenter builds a LiveStatisticsPresenter2 and calls attachView(fragment) before returning it. It is scoped with @FragmentScope. The class is being renamed to LiveStatisticsDetailPresenter, so every reference to it has to follow: the import, the provider's return type, the local variable, and the class Javadoc. The body keeps the same shape, so the presenter still comes out already attached. I'm doing a plain rename rather than adding an alias or keeping the old class, because a leftover type would split the binding.

The same type appears in other places that must change too. LiveStatisticsPresenterFactory's providePresenter and create signatures use it. So do LiveStatisticsFragment_MembersInjector's provider field, its constructor, create and injectPresenterField. The injector also calls presenterProvider.b(), which is unclear and probably won't compile against javax.inject.Provider, so I'll switch those calls to get(). The fragment's presenter field declaration probably still needs a look too. A test should check that injecting the fragment sets a LiveStatisticsDetailPresenter that is already attached to that fragment.